FileUtil builds its download and upload configurations from an untyped builder, so the progress and file types are lost and the compiler cannot check them. Callers also have no shared helper in FileUtil for closing a stream that tolerates close failures. Both requests should keep their types, and closing should be one call.

Today FileUtil calls Config.builder() and chains url, tmpFile and timeOut straight onto it. Java cannot infer the builder's type arguments through a chain like that, so they fall back to the bounds. The download config then loses its link to ProgressInfo and DownloadFile, and the upload config loses its link to String and UploadFile, which probably brings raw-type or unchecked warnings. I'll give the call an explicit type witness: Config.<ProgressInfo, DownloadFile>builder() for downloads and Config.<String, UploadFile>builder() for uploads. That keeps the fluent chain and the LOCKOBJECT block as they are. Splitting it into a typed local builder would also work but adds noise.

I'll also add a public static closeIoStream(Closeable) that delegates to IOUtils.close, and import java.io.Closeable. I still need to confirm that IOUtils is reachable from this file and that it handles null and only logs a failure, as the helper's comment will claim. A test should show the configs keep their types, that closing null or a stream that throws on close does not propagate, and that a normal stream is closed.